When I add two products or categories while offline within a short time of each other, they get the same id. The second one overwrites or hides the first, and its add-ons get mixed up. Each item created offline should get its own id that never repeats. It must also never match an id the server hands out, so that syncing maps each one correctly.

In ProductListingAdapter, getRandomId adds up the calendar fields: YEAR, zero-based MONTH, DAY_OF_MONTH, 12-hour HOUR, MINUTE and SECOND. That sum lands only a little above the current year, and many moments give the same total. Two saves in the same second always collide, and ones minutes apart can too. The sum is also a small positive number that could equal a real server id. ProductDetailsFragment and CategoryDetailsFragment have the same helper, so all three need the same fix. A random number would make clashes unlikely but still possible. What I want is one persisted counter, shared by categories and products, stored in preferences under a new ConstantValue key. Each call reads the count, stores count plus one, and returns Integer.MAX_VALUE minus the count. That counts down from the top of the int range, while server ids count up from 1, so the two should not meet. I'm assuming the preferences getInt returns 0 for a missing key; that needs a check.

In ProductDetailsFragment, offlineProductId is set in a field initializer, before preferences exist. I'll assign it in onCreateView after initializeVariables instead. The example in the OfflineService comment should then show an id near the top of the range. A test should add two products offline one after the other. Both rows must remain, and their product ids must differ.